The app's package identifier has moved from the placeholder com.example.dev18.hebrewaudiobible namespace to com.dalvitix.dev18.hebrewaudiobible. The audio activities still build their cache-service intents with action names and extra keys under the old com.example prefix. When the cache service isn't bound, the download, download-and-autoplay and delete requests they start carry strings that no longer match the app's namespace. The wanted outcome is that every one of these requests uses the com.dalvitix prefix, so cached downloads, autoplay after download, and deletion of saved audio keep working under the new package.

In this activity there are three fallback paths. Each one runs when the bound AudioCacheService reference isn't available. The first is play with autoplay, which builds an Intent with the DOWNLOAD action and puts FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT holding playPendingIntent. The second is a plain download, where AUTOPLAY is false. The third is unsave, which uses the DELETE action with FROM_URI. All three call startService. Every action string and extra key here is hard-coded with the com.example.dev18.hebrewaudiobible prefix.

The trouble is that the app now lives under com.dalvitix.dev18.hebrewaudiobible. If the service side matches actions and reads extras under the new prefix, these intents would be ignored or arrive with no data. That failure would be silent, and it would only show up when the service isn't already bound. That is exactly the cold-start path, so it is easy to miss.

I'm keeping this a literal string rename in each call site, the same as in the sibling activities Audio41089, Audio41099 and Audio41101. Pulling these strings out into shared constants would be tidier. But the strings are repeated verbatim across several activities, and a uniform rename keeps this edit mechanical and easy to check. Everything else stays as it is: the choice between audioCacheService and startService, the AUTOPLAY values, and the pending intent that is passed along. I still need to look at AudioCacheService itself, and probably the manifest's intent filters, to make sure they use exactly the same new strings. If they don't, the mismatch just moves to the other end. I should also search the whole project for any leftover com.example.dev18 occurrences, including in files I haven't opened yet.

A test should start each of the three paths with the service unbound. It should check that the intent sent has action com.dalvitix.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD or .DELETE, and that its FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras can be read under the new keys with the expected values. It should also check that the service actually acts on them, either by downloading and then autoplaying, or by deleting the cached file.